The factory classes in the user data package, and the other generated factories throughout the data layer, implement an interface whose name is unclear: they import `dr.c` and type every provider field and parameter as `c`. A reader cannot tell from the code what that type is, and it does not match the provider abstraction the rest of the dependency-injection setup uses. I want these factories, starting with the one that builds `UserEdgeRepository`, to be expressed in terms of Dagger's internal provider type. Their behaviour and parameter order should not change.

Right now `UserEdgeRepository_Factory` implements `c` from `dr` and holds four fields of that type: the edge service, the remote data source, the local data source and the verify-reset-password-email error handler. The private constructor and the static `create()` both take four `c` arguments in that order and store them without null checks, so a null provider only fails when `get()` runs. Because every parameter has the same type, argument order alone ties each provider to its role, as the class comment says. The name `c` tells the reader nothing and hides that these are plain providers.

The fix is to switch the import to `dagger.internal.Provider` and use `Provider` everywhere `c` appears: in the implements clause, the field types, and both parameter lists. I could have kept `c` and just added a comment explaining it, but that leaves the mismatch with the Dagger types the component code probably expects, and the oddity would still be in every factory. The same substitution has to land in `UserRepository_Factory`, `UserRemoteDataSource_Factory`, `AuthenticationRepository_Factory` and the no-argument factories such as `CartErrorHandler_Factory`, `UserLocalDataSource_Factory` and `NewSurveyMapper_Factory`. Comments that name the old type, like the "All parameters are c" note in the authentication factory, need rewording too. Whatever generated component calls these `create()` methods probably passes values typed to the old interface, so I still need to check those call sites compile against `Provider`.

Nothing about field order, constructor visibility or the absence of null checks should change, and `get()` and `newInstance()` bodies stay as they are. A test should call `create()` with four stub providers and confirm that `get()` builds a `UserEdgeRepository` using each provider in its position. It should also confirm that a null provider still fails at `get()` and not at `create()`.